When two push notifications are waiting in the tray, tapping the older one opens the wrong screen. It sends the user to the same target as another notification instead of its own, with the wrong item ID. Each stacked notification should keep its own destination and parameters. For example, a privilege notification should open that privilege, and a lucky-draw notification should open that draw, whichever one the user taps and in whatever order. At the moment users land on content they did not choose.

In sendNotification, every PendingIntent is built with PendingIntent.getActivity and request code 0. The only flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and above. Extras do not count when the system decides whether two PendingIntents are the same. The routing data travels in the extras, so two sends with the same target activity probably resolve to one cached PendingIntent that still carries the first send's extras. The notifications themselves stack, because notificationID comes from System.currentTimeMillis().toInt(). Their content intents, though, are not distinct.

The simplest fix is to reuse that per-send ID as the request code. That means computing notificationID before the PendingIntent is built, not after the image download. I am not adding FLAG_UPDATE_CURRENT, because then every stacked notification would open the newest target. FLAG_CANCEL_CURRENT would leave the older notifications with dead taps. The truncated Int can be negative, and that is fine for a request code. Two sends in the same millisecond would still share both IDs, but they already replace each other as notifications, so nothing new breaks there. The summary keeps ID 0 and I am leaving it alone.

The FCM test should deliver a second message with a different action and param, here a lucky draw with action_param 201. It should then follow each posted notification's tap through the intro and main screens and check that each one lands on its own activity with its own extra_id. The coffee notification should still reach PrivilegeDetailActivity with 101.